The list adapters import a view-helper class called ViewBinder from three different packages (com.binder, com.viewquery and com.views), so they do not agree on one view-binding API. Every adapter should use the same AndroidQuery helper (AQuery), so the project builds cleanly and the view code stays consistent.

In CategoryAdapter, the view holder wraps its item view in a ViewBinder imported from com.binder and calls binder.clicked(...). Its handler reads the category field when clicked, so it follows the latest bind. The sibling adapters import ViewBinder from com.binder, com.viewquery or com.views and call findView, setText, setClickListener and view(). I will switch this holder's field type, constructor and import to AQuery. The clicked(...) call already matches AQuery's method name, so it can stay. In the other adapters, findView becomes id, setText becomes text, setClickListener becomes clicked and view() becomes getView(). Elsewhere in bind, any other calls on binder need a look so they use the AQuery names.

The empty-thumb branch calls thumb.setImageURI(null). SimpleDraweeView probably has more than one single-argument setImageURI overload, which would make a bare null ambiguous to the compiler. Casting it to Uri picks the Uri overload and keeps the intent: clear the image so a recycled row does not show a stale thumbnail. A test should confirm that the project builds and that a row bound with an empty thumb shows no image. It should also confirm that tapping a row opens the category from the most recent bind.